The splash, news and items code uses several overlapping names for the same things. There are two splash listener types, a browser screen whose class name no longer matches what it hosts, an adapter with an unreadable name, and config and network helpers whose fields have been renamed. The shared dispatch runnable still points at the old types and fields, so it falls out of step with its callers, including the splash screen and the config update path. I want it to work against the consolidated types so the app builds again and keeps the same behaviour in every mode.

DispatchRunnable runs one short task chosen by `mode` against `payload`. Several of those tasks depend on types that are being renamed or merged. The two-argument constructor takes a SplashCallback, throws away the string and always sets mode 12. Mode 12 then calls `SplashActivity.startLoading` on the callback's activity. One branch loops over registered listeners, casts each to SplashCallback and reads `manager.configLoaded` to decide whether the activity refetches. The connectivity branch calls `InternetManager.checkInternet()`, posts an InternetStatusTask to `internetManager.mainHandler`, and clears the `checking` flag in a finally block. Mode 11 casts the web view client's host to BrowserFragment and touches its `progressView`. Mode 14 reloads the items fragment and notifies its adapter, typed as `g1.z_2`, when one exists.

The cause is that the callers have moved on. SplashActivity now builds this runnable with its version listener and the result string. The config update path in the other `z_2` runnable now posts this same runnable with a SplashVersionListener and the JSON, where it used to use a separate notifier class and a separate SplashConfigListener. So there should be one splash listener type, and this class has to accept it. The fragment behind BrowserWebViewClient is now TelegramFragment. The adapter is now `recycler.ItemAdapter`, which NewsFragment also uses. The config manager flag is probably now `initialized`, and the network manager's handler is now `handler`, with InternetStatusRunnable posted to it.

I will only retype and rename. The logic stays exactly as it is. I could keep a small adapter class that wraps the new listener in the old SplashCallback shape, but that would leave two listener types alive, and removing that duplication is the whole point of the change. Keeping the constructor signature as (listener, String), with the string still ignored, matches both call sites. They pass a string and expect mode 12.

On edge cases: the string argument is still unused, so a null result or JSON is harmless. The mode 14 null check on the adapter stays. The finally block still resets `checking` even if posting fails. The listener loop's conditions must read the renamed flag with the same meaning, which is that config has finished loading. I still need to confirm that `initialized` on the manager means the same thing `configLoaded` did, and not something set earlier. Imports have to change too: the old SplashCallback and `g1.z_2` imports go, and `ui.SplashVersionListener` and `recycler.ItemAdapter` come in.

A test should pin down four things. First, the listener-plus-string constructor yields mode 12 and running it calls `startLoading` with the listener's activity. Second, mode 11 with a TelegramFragment host still hides the progress placeholder only when the fragment reports true from `s()`. Third, mode 14 calls `loadData` and notifies the ItemAdapter only when it is non-null. Fourth, the connectivity branch posts exactly one status runnable carrying the check result and always leaves `checking` false afterwards.